The ad company model interfaces and their implementations still use parameter names from a parcel-order screen: ticket, orderId, weight, height, packageType, insureMoney, money_paid_alipay, and so on. But these methods update, fetch and price an advertising company. Callers have to guess which slot takes the company name, the registered address, the licence and ID card images, or the ad total. With twelve or seventeen plain strings in a row, a wrong guess compiles cleanly and sends bad data. The signatures should name the company fields they really carry, so the code matches the data it sends.

Today the update model has two UpdateAdCompany overloads, one with twelve strings and one with seventeen. It also has calcFee and getAdCompany. Each builds an ApiCalls request and subscribes on the io scheduler. Results are observed on the Android main thread. The parameter names (ticket, orderId, weight, width, length, deliveryType, pyCust, valuableGoods, and the money_paid_* and money_received_* fields) describe a shipment, not a company. A comment in calcFee even says it "takes no ticket". The details model's getAdCompany has the same problem with its ticket argument.

The cause is naming only. Each method forwards its arguments to ApiCalls positionally and in the same order, so values already travel through correctly. The signatures just mislead whoever calls them. Because every argument is a String, the compiler cannot catch a company name passed where an ID card image belongs. Clear names are the only guard callers have.

I will rename the parameters in place and keep both the count and the order. For the short overload that gives companyId, companyName, regAddr, legal, idCard, phone, socialCreditNo, regCapital, busLicenseImg, idCardImgZ, idCardImgF and mail. The long overload adds no, adTotal, cash, product and profit before mail. calcFee takes adTotal and getAdCompany takes companyId, and the calcFee comment should say "company id". I could wrap the fields in a request object, which the long parameter lists suggest. But that changes every caller and the ApiCalls contract, and it is a larger redesign than this fix needs. A pure rename keeps runtime behaviour identical.

The main risk is that the new names assume a field order that ApiCalls.updateAdCompany, updateAdCompanyExtended, calcFee and adCompany really use. I still need to check those signatures, and the server fields they map to, so that each name truly lands in the matching slot. If they disagree, a rename alone would hide a real misordering. Both interfaces should change together with their implementations so the @Override methods keep matching parameter names, though Java does not require it. That means the update interface and AdCompanyDetailsModel along with AdCompanyDetailsModelImp. Callers such as presenters probably need their local variables and call sites reread, even though they will still compile.

A test should confirm that each argument reaches ApiCalls in the expected position. It should cover both update overloads, especially the tail of the seventeen-argument one where mail comes last. It should check that calcFee forwards adTotal unchanged and that getAdCompany passes companyId for both models. Using distinct sentinel strings for every parameter would expose any swapped pair.